The exercise-type list animator declares its interpolator field with a type name that is unclear and does not match what the settings screen provides. The animator should hold the app's standard fast-out-slow-in interpolator, typed as the real AndroidX class, so it compiles against the shared default used elsewhere.

ExerciseTypeItemAnimator keeps a public `interpolator` field, initialised from `Settings.DEFAULT_INTERPOLATOR`, but typed as `q1.n.a.a.b`. That name is unclear and resolves to no real class. Meanwhile the Settings companion is gaining a `@JvmField val DEFAULT_INTERPOLATOR = FastOutSlowInInterpolator()`, so the field's declared type should be `FastOutSlowInInterpolator`, imported from androidx.interpolator. I type it exactly as that class rather than widening it to `TimeInterpolator`. That matches the constant directly, and the animators that read it should still accept it. The 300 ms `duration` stays as it is.

ExpandToggleClickListener is moving the same way. It now calls `setInterpolator(Settings.DEFAULT_INTERPOLATOR)` and uses the real RecyclerView names. The `@JvmField` annotation matters because it lets Java read the constant as a static field. The remaining code that uses `interpolator` probably still needs a look for other unclear types. A Robolectric settings test that builds the activity and expands a row exercises this animator path.